The challenge detail screen has three rough edges. Opening it with no challenge while a challenge-list reset is pending crashes, when it should do nothing and keep the reset pending. Links in the description that use https open inside the embedded page, but they should go to the external browser the way http links do. A challenge whose automatic-enrollment value is missing should count as manually enrolled, so a joined user still gets the abandon menu.

Right now, when onCreateView sees Globalvariables.isResetChallengesList() is set, it clears the flag and calls challenge.getChallengeUuid(). It does this without checking whether challenge is null, so a detail opened without a challenge fails at that call. I'll require a non-null challenge before doing any of it. That way the flag is left alone in that case and the reset waits for the next detail that actually has a challenge. Clearing the flag and skipping the request would lose the reset, so that isn't an option. The one-shot behaviour for a real challenge stays as it is: the flag is cleared before the leave request goes out.

shouldOverrideUrlLoading only hands off URLs that start with "http://". Anything on https stays in the WebView. I'll send both schemes to ACTION_VIEW. Every other URL keeps going to the system.

In onCreateOptionsMenu, the test challenge.getAutomaticEnrollment()!=1 unboxes the value. A challenge with no enrollment field probably yields null there, and unboxing throws. I'll compare with Integer.valueOf(1).equals(...) so null counts as manual while 1 still hides the menu. The open/not-started status check, the online check and the joined check stay the same.

Tests should cover three things. Opening the detail with a null challenge leaves isResetChallengesList true. A joined user on a challenge with no automaticEnrollment property sees R.id.action_abandon in the toolbar menu. The existing test that the reset is acted on once should still pass.